The school's notification id cannot be fetched: the fetch helper is typed for a OneSignal response type that does not line up with what the CRM services return. The id must be fetched from either the Nepal or India CRM server and observed as LiveData.

Right now the fetch extension on OneSignalIdFetch declares its receiver as LiveDataScope<Resource<OneSignalResponse>>. That type is not imported here. The services' getOneSignalId calls are meant to produce the id response, so what the try block emits and the declared element type probably do not agree. The fix is to type the scope as Resource<OneSignalIdResponse> and import it from dynamic.school.data.model. I would rather not add a wrapper type or a mapping step: the value already has the right shape, and a conversion would only duplicate it. I still need to check that both crmApiService and crmIndiaApiService declare that return type, since both get the same CompanyCodeModelNew.

The Java CrmServiceHolder gains fetchOneSignalId. It builds LiveData on the IO dispatcher and calls fetch with raw LiveDataScope and Continuation casts, so the Kotlin signature has to stay callable that way. A test should check three things. With useCrmApi true the Nepal service is called, and with it false the India one. A success emits the OneSignalIdResponse. A thrown exception comes out as an error Resource via errorToResource instead of escaping.